The fragments built on the arced Sphere base classes each override the same lifecycle hooks under different names: layout id, view-created callback, screen name, subtitle, arc colour setter. This makes subclasses hard to read, easy to get wrong, and hard to move between bases. Align the shared success-screen base with one consistent set of hook and helper names, with unchanged behaviour.

SphereBaseSuccessFragment overrides getLayoutId to supply fragment_sphere_base_success and onChildViewCreated to bind FragmentSphereBaseSuccessBinding. It sets the view model and lifecycle owner, flags isLoaded true, colours the arc blue, sets the page count from getViewModel().getPageCount(), enables the arc, and wires actionButton to ClickListener(this, 11). The base hooks are now getContentLayoutId and bindContentView, and the helpers are applyArcColor and setConfettiVisible. I rename the overrides and calls and keep the body order intact, because binding is lateinit and the page count depends on the subclass view model being ready at bind time. I need to check that setConfettiVisible(true) really is the successor of setArcEnabled(true) and not a different visual toggle.

Subclasses such as SphereRedeliverySuccessFragment call super.onChildViewCreated and override screenName and screenTitle. They have to move to bindContentView, getScreenTag and getInitialMessage at the same time, or the build breaks. A test should confirm that binding this fragment still inflates the success layout, sets isLoaded to true, sets the page count, shows the blue arc, and attaches the action button listener.